The runnable that hides the seek bars in the video player fragment passes the bare number 8 to setVisibility, and a comment has to explain that this means hidden. Readers should see the intended visibility state directly in the code, without a comment to translate the number.

Right now the run method checks that the fragment can still handle foreground events and that videoControlsLayout is non-null. Only then does it call seekBars.setVisibility(8). The comment above the check says both why the check happens at run time and that 8 is View.GONE. The magic number is the real problem. It works because GONE has that value, but it hides the intent and invites someone to "fix" it to the wrong value.

I'll import android.view.View and pass View.GONE. The value is identical, so behaviour does not change, including the guard conditions and the null check. The comment then only needs to explain why the check is deferred to run time. Nothing else in this class needs touching. A test, if any, would confirm that the seek bars end up GONE when the guard passes and stay untouched when it fails, which is the same as today.